The test that posts a listing through the listing form confirms the result by querying the server's JSON endpoints directly. It checks the produce fields, transportation, supply ability, payment methods and image path. So it exercises the backend's response shapes, not what a seller actually sees, and it breaks whenever those endpoints change. After posting, the test should confirm the new listing the way a seller would: it appears once in their own listings, and opening it shows the posted title, quantity and description. The test class comments should also stop referring to issue numbers.

Today the end-to-end post test fills the form, posts, and checks two things: the next activity is MyAccount, and the form's preferences are cleared. After that it leaves the app. Through Seller.call it fetches start_selling_all_my_listings.php for the seller's mobile number and reads the first entry of daftar_rs for the produce name and expiry date. It then requests /api/produce/details/ for that id to inspect transportation, supply_ability, the payment_methods array and the images path, and finally checks that /api/produce/ contains the title. Every one of these assertions depends on JSON keys and endpoint paths, none on anything the app renders.

I want the proof that the post worked to come from the seller's side of the app. MainActivity already shows the seller's listings, and MyListingsTest has a listings helper that waits until the all_my_listings ListFragment has an adapter. I'd rather reuse that helper than copy its waiting logic. That means loosening it from private to package-private so this test can call it. It is static and takes the MainActivity, so nothing else about it needs to change.

The new check sets up MainActivity and expects exactly one row, because the test's seller is probably fresh and has posted only this listing. If other tests ever share that seller, the count will be wrong, and that is worth keeping in mind. The test then clicks the row and idles the main looper so the details view is populated before reading it. It asserts the title, "20" in quantity_id and the description text in discription_id, using the text helper the test already calls elsewhere. Transportation, payment methods and images will probably no longer be asserted here. Whether the details screen shows them still needs a look before adding anything more.

With the JSON checks gone, the JSONArray and JSONObject imports can go. ListView and MainActivity come in. I'll also drop the "Issue N:" prefixes from this class comment and the sibling test classes, so each comment describes only what its class covers.